Across the app, view lookups still cast the result of findViewById explicitly, for example to SlidingUpPanelLayout, RelativeLayout or AdView. These casts are redundant now that findViewById is generic. Lint flags them and they clutter the code. The same lookups should simply infer their type, with no change in behavior.

In AppMainActivity, the onCreate path casts the sliding panel lookup to SlidingUpPanelLayout. It also casts the ad container to RelativeLayout and the banner view to AdView before handing them to BannerAdHelper. Because findViewById returns a generic type, the compiler infers the target from the field or local it is assigned to, so each cast adds nothing. At runtime the casts and the inferred types behave the same: a wrong view type still fails at the assignment. While I am in these lines, I also rename the locals mbannerContainer and mAdView to bannerContainer and adView. They are plain locals, not fields, so the m prefix is misleading.

The same cleanup applies to the other activities, adapters, dialogs and fragments that cast lookups: PlaylistActivity, the view holders, the hub dialogs and the player fragments. Call sites that pass the result straight into a method argument may still need a cast. That is probably why the transport binding calls keep their plain lookups. No behavior changes, so the existing build and a launch that opens the sliding panel and loads the ad are enough to confirm it.